The Conviva addon's shared metadata builder no longer lines up with the common addon library's playback and ad-break API. It still refers to the content type and playback request as nested members of `Playback`, and it reads the ad event source's integration and server under their old property names. The sibling builders and the session tracker are moving to the new API at the same time, so this base class has to follow or the addon will not build. Conviva metadata must stay exactly as it is: the live flag, the ad technology and stitcher values, and the media key format.

`ConvivaMetadataBuilder` imports `Playback` and uses `Playback.ContentType` in `getLiveFlagValue`, `resolveAdMetadata` and `resolveForMainContent`. It uses `Playback.PlaybackRequest` as the request parameter of `resolveForMainContent` and `Playback.PlaybackRequest.Capabilities` for `buildMediaKey`. In `resolveAdMetadata` it reads `adBreakData.eventSource.adIntegration` to pick "CSAI" or "SSAI", and `adBreakData.eventSource.adServer` to choose the `c3.ad.adStitcher` value, where Freewheel maps to "NA". The other files moving with this one already import `ContentType` and `PlaybackRequest` from the common `playback` package and read `eventSource.type`. So the common library probably now exposes these as top-level types and has renamed the event source properties to `type` and `source`.

The fix is to import `ContentType` and `PlaybackRequest` directly from the playback package. I will drop the `Playback` import and use the new names throughout. One alternative is a local typealias that keeps the old `Playback.`-qualified spellings, but that would only hide the migration in this one class. Subclasses such as `MetadataBuilder` and `FreewheelKeyValues` override these methods and are already switching to the plain names. Override signatures have to match the `MetadataResolver` interface, so the base class must use the same types the interface now declares. That interface still needs a look to confirm it uses the new types.

For the event source, I will switch the two `when` subjects to `eventSource.type` and `eventSource.source`. The branches still name `AdIntegration.CSAI`/`SSAI` and `AdServer` values, so I am assuming `type` is still an `AdIntegration` and `source` is still an `AdServer`. If `type` changed, the `when` over `AdIntegration` is used as an expression and would stop being exhaustive, and the compiler would reject it. That is a useful check. The Freewheel-to-"NA" mapping and the comment beside it stay as they are. The `getLiveFlagValue` logic is also unchanged: Linear, LiveStb and SingleLiveEvent give "true" only when `adData` is null, and everything else gives NOT_AVAILABLE.

`buildMediaKey` only changes its parameter type to `PlaybackRequest.Capabilities`. It still joins protection, transport, container, codecs and cdn, so it depends on `Capabilities` still having `aCodec`, `vCodec` and the other fields it reads. Related edits happen elsewhere in the same migration. `MetadataBuilder` turns `defaultMetadata` into a function and passes `asset.format` into `buildMediaKey`. `FreewheelKeyValues` converts the super map with `toMutableMap()`. The session tracker renames its arguments. I should check every other `MetadataResolver` implementation for the same signature change.

Tests should cover the behaviour that must not move. The live flag should be "true" for the three live types with no ad and NA when an ad is present or for other types. `c3.ad.technology` should come out as CSAI or SSAI based on the event source's integration. `c3.ad.adStitcher` should be "NA" for Freewheel. The media key should keep its pipe-joined order and turn a null cdn into UNKNOWN.